The deep-link check for "/akcii/" in ListsScreensTest waits for the promotion title "Неделя Vega" on the stocks page. The promotions list now shows each promotion by its end date, not its title, so that text never appears and the check fails. The test should wait for text the list actually shows.

The test follows a chain of deep links. Each step waits until menuNav().currentDestination has the expected id and some visible text contains an expected substring, then asserts the destination. For "/akcii/" it checks for R.id.stocksPage plus "Неделя Vega". That title probably comes from the test fixtures, but the stocks list now renders promotions by their end dates, so the title is not among a.texts() and the wait condition is never met.

I keep the destination check and replace only the text predicate with a date the list does show, "30.06.2030". That date probably belongs to the same fixture promotion, which I still need to confirm. A far-future date also stays valid no matter when the test runs. I add a short comment explaining why a date is matched, so nobody switches it back to the title. The following step, "/akcii/7001/" leading to productsPage, is unaffected and stays as it is.